On the ELSS pages, the first trip into scheme info works, but repeat trips do not. Opening scheme info from the grid a second time, after going Back, does not reliably show the scheme's NAV or let it be shared. On the performance page, switching between lumpsum and SIP resets the year label to its first entry, but the scheme list can still reflect another year. A second row opened after Back should also show and share its own scheme. Users expect each visit to behave like the first, and the label and list to agree. Tests should cover these repeat paths.

Today the ELSS tests stop at the first visit. The scheme-info test picks an AMC and scheme once, waits for the NAV, and checks that sharing opens the "Scheme Info" dialog. The performance test switches to SIP and waits for four rows. It then opens only the first row, using `getChildAt(0)`, and checks the name. Nothing goes Back and comes in again, so failures on repeat visits go untested. In `ElssSchemeInfoFragment`, the Info/Performance pager adapter is built on the activity's fragment manager. That probably leaves the page fragments from the first visit attached there, so a second visit ends up with stale pages. The likely fix is to build the adapter on the fragment's own child manager.

On the performance page, `setupData` runs before the best-performance year combo is filled. The scheme request can therefore go out before the year combo is set, while the label shows the first year. The code comment says setupData skips both the scheme request and the result request until the year list is loaded, and getYearsData calls setupData again once it is. The fix I want is to move `setupData` after the year combo is set, whether the year list comes from the cache or from `getYearsData`. The alternative of re-requesting once the years load would leave a window in which the wrong list shows.

The tests need to lock both of these in. After switching the mode, I assert that the duration label reads "3 Years". I then wait until the list has four rows and the first row's return value matches the first row of `getBestPerfSchemes` for investment period 3, AMC "NA" and SIP. A count alone would pass with the wrong year's data. Next, I loop over rows 0 and 1. Each pass opens scheme info, checks the name against the NAV-loaded page, shares, and goes Back.

The view is rebuilt after Back, so each pass must fetch `perf.getView()` again. It also has to wait for the adapter before reading a scheme. The click should go through `performItemClick(null, row, row)`, because a child view at that index may not exist yet. In the scheme-info test, I go Back and reopen the grid entry to repeat the pick, NAV wait and share.